The info dialog for class 19 (the no-equipment variant) opens an asset stream eight times, once for each GIF row, and never closes any of them. Every time the dialog is shown, eight asset handles are left open until the garbage collector gets to them. That wastes file descriptors and can trigger resource-leak warnings. Each stream should be released as soon as its bytes have been read, including when reading fails. The dialog should otherwise behave exactly as it does now: the same GIFs, and a failed row simply shows no animation without blocking the dialog.

Right now each of the eight blocks does the same thing. It looks up a GifImageView (gif01 through gif08), opens "z15.gif" through context.getAssets().open, reads it fully with IOUtils.toByteArray, passes the bytes to setBytes and calls startAnimation. All of that sits inside a try whose IOException handler swallows the error. The InputStream is a local declared inside the try body. Nothing ever closes it, on either the success path or the failure path.

The cause is simply the missing close. IOUtils.toByteArray reads to the end of the stream but does not close it, so each AssetManager stream stays open until it is finalized. With eight streams per dialog open, and probably several dialogs like this one, the number of leaked handles adds up quickly.

I could add a finally block with a null check and a nested try around close(), but that makes each of the eight blocks noticeably longer for no gain. Try-with-resources does the same job in one line: the stream is declared in the resource header, and it is closed automatically once the try body finishes or when an exception is thrown. The catch clause stays as it is, so the swallow-and-continue behaviour is unchanged. The existing comment explaining that swallowing moves up above the first try, because the statement that opens the stream now sits in the header. The comment about the same asset being decoded eight times still applies. I'm leaving that duplication alone, since that is a separate concern from the leak.

Edge cases: if open itself throws, there is no resource to close, and the catch handles the exception as before. If close() throws an IOException, the same catch absorbs it. A close failure could in principle happen after the bytes have already been set and the animation started; the row would still animate, which is fine. An exception from toByteArray is now followed by a close, which is the fix itself. Try-with-resources needs Java 7 language level; the Android toolchain almost certainly supports it, but the build configuration is worth a quick check. I'm keeping the variable names is01 through is08 and the bytes locals exactly as they are. No other code has to change, although sibling dialog classes probably follow the same pattern and deserve a look separately.

A test should pin down that, after the dialog is built, every stream returned by a mocked AssetManager has had close() called, both when reading succeeds and when it fails partway through the read. It should also check that an IOException from open still leaves the dialog created, with the other rows animating.